The tab click handlers and several adapters and activities pass raw integer resource IDs such as 2131099689 and 2131099715 to colour, layout and view lookups. The numbers are unreadable, and they break silently when resources are regenerated or reordered. The same lookups should refer to resources by name, with no change to behaviour.

In QualificationTabClickListener the handler first calls triggerFillNet and fillSettlementInfo. It then colours tvInfo and tvSettle with resource 2131099689 and tvQualification with 2131099715. The comment beside these calls repeats the bare numbers. InfoTabClickListener and SettleTabClickListener use the same two numbers: 2131099715 marks the active tab and 2131099689 the inactive ones. That pairing implies named colours, which I take to be R.color.tab_active and R.color.text_dark. Looking the ID up at runtime would only hide the problem. Copying the literals into local constants would still depend on generated values. Named R references are checked at compile time and survive when the IDs are regenerated.

I also have to change the comment so it names the colours and not the numbers. The ivLine visibility toggles and the call order stay as they are. The same conversion has to go into the other tab listeners and the adapters and activities that hold raw IDs. A Java file will need to import com.jf.kdbpro.R. A test should check that clicking the qualification tab gives only tvQualification the tab_active colour and shows only ivLineQualification.